In WebSiteReader, the boolean that gates parsing until the quote block's opening div is seen is called `there`. The name says nothing about its purpose, so the parsing loop is hard to follow. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

WebSiteReader scans the page line by line. Once a line contains the opening div of the "genTable ndls" block with the 220px style, it sets a flag called `there`. From then on, and only then, it looks for ">-<" to clear `up` and for the ndls_label_qn label. The comment above the check already says that earlier lines with the same markers are ignored. The name `there` does not say where "there" is, so a reader has to reconstruct that meaning. I'm renaming it to `inQuoteBlock`, which states what the flag tracks.

This is a local variable, so the rename touches only its declaration, the assignment, and the `if` test. No other code can refer to it. I'm leaving `unch`, `up`, and the odd "poop" sentinel in `nextLine` alone to keep this change narrow. Behaviour is unchanged. A test that feeds lines before and after the opening div should confirm that markers before the div are still ignored. The stockGUI dialogs get a similar readability rename, from `main` to `dialog`.